The generated-style binding classes for our popup layouts, such as the reader "more actions" popup, implement a home-grown layout binding interface from the `unnamed` package. They also look up child views through helpers whose names differ from class to class (`ViewFinder.findChildById`, `ViewFinder.findChildView`, `ViewLookup.findChildById`). Because of this, they cannot be passed to code that expects a standard AndroidX `ViewBinding`. They also do not expose their root view through the usual accessor. I want every popup binding to be a real `ViewBinding` and to use the standard child lookup, with the same fail-fast behaviour when a required view is missing.

Right now `PopupReaderMoreActionBinding` implements `unnamed.LayoutBinding` and keeps a public `rootView` field of type `RelativeLayout`. Its `bind` method runs a labelled `missingId` block. It sets `id` to each required id in turn (the export, share, copy, bookmark, highlight and note rows, then the titlebar) and calls `ViewFinder.findChildById(rootView, id)` for each. It breaks out on the first null, so the failure reports the last id tried. The sibling popup bindings follow the same pattern, but some call `ViewFinder.findChildView` or `ViewLookup.findChildById` instead. That spread of helpers, plus the private interface, is the real problem. None of these classes can be used where a `ViewBinding` is expected, for example in a generic fragment or dialog helper that calls `getRoot()`.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. An alternative would be to make `LayoutBinding` extend `ViewBinding` and keep the custom helpers, but that leaves three helper spellings alive and still ties callers to the `unnamed` package. Going straight to the library types lets those helpers be deleted once nothing references them.

`ViewBinding` requires `getRoot()`. I'll declare it with the covariant return type `RelativeLayout` here, and `LinearLayout` in the font, outline and share-link bindings. It returns `rootView`, so callers keep the concrete type. I need to check that `NonNull` is imported in this file, since its hunk only touches the binding imports. The obvious risk is that `findChildViewById` searches the root's descendants rather than the root itself. The root is never looked up by id here: it is taken by casting to `rootAlias`. Still, I should confirm that the old helpers had the same scope, so that no lookup that succeeded before now fails. The casts stay the same, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The numeric ids such as 2131362736 are unclear, but they are passed through unchanged. The viewbinding artifact probably needs to be on each module's classpath. The other popup bindings, and any remaining users of `LayoutBinding` or the old finders, need the same treatment.

A test should inflate the layout and call `bind`, then check two things: `getRoot()` returns the same instance as `rootView`, and every action field is non-null. A second test should remove one required child and check that `bind` throws, naming the first missing id in the order above. Last, assigning the binding to a `ViewBinding` variable should compile and work.